The appointment list screen has fallen out of step with the shared swipe-refresh fragment base and the typed list-item contract used by the RecyclerView helpers, so it no longer fits the current APIs. It should build against them again and behave the same: during a blocking load it still shows ten placeholder rows and no real appointments.

Today `AppointmentListFragment` overrides `getViewModel()` to hand `SwipeRefreshFragment` its `StoreViewModel`. In render it builds a `mutableListOf<Any>` for `recyclerView.submitItems`, including an inner list for the `LoadingState.BLOCKING` case that fills ten `DecorationItem(listOf(TopGap.oneAndHalf))` rows. The base class probably now declares the hook as `viewModel()`, and `submitItems` probably expects `ListItem2` elements, so both spots need to follow. I will override `viewModel()` and return the existing `viewModel` property. Kotlin allows a function and a property with the same name, so there is no clash.

I will type the lists as `ListItem2` rather than keep `Any` with a cast. That way the compiler catches any row that does not satisfy the contract. `DecorationItem` and every item added in the other loading branches must implement `ListItem2`, which still needs a check. A test should confirm that a blocking load yields exactly ten placeholder rows and that swipe refresh still reaches the view model.